The in-app web page screen still talks to its web container, toolbar, share and open-in-browser helpers through interfaces the rest of the receipt app no longer uses. The component types and calls are opaque short names whose meaning is unclear, and the helpers come from shared utility packages that the neighbouring screens have dropped. I want this screen brought in line with the rest of the app: the web library's real public API, the receipt app's own utilities, and the toolbar's current listener and visibility calls. Behaviour must not change: back navigation, key handling, the action menu, loading indicator, error view and lifecycle forwarding.

Today WebviewFragment implements an interface called ma and keeps its web container in a field of type c_2. It builds that container through a chain of calls named S, a, kb, jb, aB and zb, and forwards lifecycle through mB(). Key events arrive through a method named a(int, KeyEvent). None of these names say what they do, and the fragment also leans on ShareUtils and AppUtils from app.core.receipt.common.utils. The sibling screens in this change are moving to the receipt app's own utilities: the date picker dialog switches to PalmUtils.getColor2, and the clear-policy fragment switches to PrefUtils and NetworkUtil. This screen is left behind, and it is the one ContainerActivity's new startWebPage entry point will open.

I will express the same build sequence with AgentWeb's public API. AgentWeb.with(this) starts the builder, and setAgentWebParent attaches it to the binding's container with match-parent LayoutParams. useDefaultIndicator gets the receipt background colour and the same 2 as before. setWebChromeClient, setMainFrameErrorView with common_webviewerror and bt_reload, and createAgentWeb follow, then ready() and go(url). The interface becomes FragmentKeyDown, so the key hook is onFragmentKeyDown delegating to handleKeyEvent. Lifecycle goes through getWebLifeCycle(). I am keeping the order of every step, because the container's setup depends on it. The chrome client must be set before creation, and onDestroy on the web lifecycle must still run before super.onDestroyView.

The toolbar API has changed too. The back button now registers through setOnBackClickListener, and it keeps the rule that the activity finishes only when agentWeb.back() returns false. When showActions is false the right action is hidden with setRightVisible(false) instead of setRightHidden(true). The colour lookup moves to PalmUtils.getColor2. Sharing the URL becomes a ShareAction built on getActivity() with withText(url).share(). The second menu item goes through IntentUtils.openUrl. I could have kept thin wrappers around the old ShareUtils and AppUtils calls, but the point is to stop depending on those packages, so I am calling the app's own helpers directly. The item's id is action_copy, yet it opens the URL rather than copying it. ContainerActivity describes that menu as share and open-in-browser. I am leaving the id alone and keeping the open behaviour.

There are edge cases worth keeping in mind. onPause, onResume and onDestroyView all dereference agentWeb, so they still rely on initViews having run first. I am not adding null guards, because they would change when the lifecycle calls fire. The chrome client is a field initializer, so it exists before initViews even though it is declared further down. WebviewChromeClient lives in another package and reaches back through usesPageTitle and getBindingOf. Those static accessors have to stay public with the same signatures.

Other pieces still need a look. The CommonFragment base hook this fragment overrides may have been renamed the way the clear-policy fragment's onInit became initViews. Whatever forwards key events from the host activity has to dispatch to FragmentKeyDown now rather than ma. The layout's ntb widget must actually offer setOnBackClickListener and setRightVisible. startWebPage calls newInstance(url, title, false, true), which probably means no page title and actions shown. I still need to confirm the parameter order there.

A test should pin down several things. A back press with history should stay in the page, and one without history should finish the activity. The right action should be invisible when showActions is false. The share item should hand the URL to the share action, and the other item should open it externally. onFragmentKeyDown should return whatever handleKeyEvent returns. With usePageTitle set, a received page title should land on the toolbar.